The edit-barcode screen doesn't compile. When it builds the completion handler for `ResultScreen.ShowResultContent`, it passes the navigation controller in a form `CompleteSaveHandler` won't accept. The save-and-navigate-back flow after editing a barcode should build and behave as before.

When `state5` is true, the screen calls `ResultScreen.ShowResultContent` with the updated-barcodes live data and a `CompleteSaveHandler` built from `scaffoldState`, `state5` and `navController`. The local `navController` is probably typed more generally than the constructor parameter, which is `app.model.storage.NavigationController`, so the call fails to type-check. The simplest fix that keeps every other argument intact is an explicit cast to that fully qualified type at the call site. That covers the composer flags (`i3 << 21 & 0xe000000 | 0x180008`), the analytics logger and the scaffold state.

I'd rather not change `CompleteSaveHandler`'s constructor, because it may have other callers. I should still check that `navController` really is a `NavigationController` at runtime. If it isn't, the cast throws a `ClassCastException` when the save result is shown. A test should open the edit screen, complete a save, and confirm that the handler receives the controller and navigates without failing.